Reading PDB files into the protein model goes wrong on several common inputs. When an atom has alternate locations, the code keeps the second listed alternate instead of the one with the higher occupancy. Residue numbers with an insertion code (such as "52A") make parsing fail. Numbering gaps leave empty residue slots, and a number lower than the first one seen in a chain gives a negative index. Residues should instead be stored in the order they appear in each chain, and the chosen alternate should be the more occupied one. Real PDB entries need both to load correctly.

The reader makes two passes over the file. The first pass finds the chains, counts residues and atoms per structure, and grows the grid as needed. The second pass fills in `prot.struc[...].residue[...]`. In both passes the residue slot comes from `Integer.parseInt` of the residue sequence field `ss[5]` minus `actResIndexShift`, which is the first number seen in the chain. For alternate locations, both passes call `getBestLine(ll,2)` but throw away its result. The comment in the first pass admits that `ss` still holds the second line of the pair. So the selection logic exists but has no effect.

Treating the sequence number as an array offset causes three separate failures. An insertion code makes `parseInt` throw. A gap in the numbering wastes slots and pushes indexes toward the grid bound, which triggers growth with nothing in it. A number below the chain's first value gives a negative `y` or `actResIndx`. I could handle each case on its own, for example by stripping insertion codes and allowing a negative offset, but that keeps the index tied to numbering, which PDB files don't guarantee to be dense or increasing. It is simpler to take the slot from the order of appearance. In the first pass, `strucResidueSize[actStruc]` is already incremented each time `ss[5]` changes from `actResIndex`, so `strucResidueSize[actStruc]-1` is the current residue's slot. In the second pass I'll keep the last seen `ss[5]` string, advance `actResIndx` whenever it changes, and reset the counter to -1 and the string to empty when a new chain starts. Comparing the raw field as a string keeps "52" and "52A" as different residues in both passes, so the counts match.

`actResIndexShift` is no longer used for indexing, but both passes still assign it. I'll parse it with a small helper that drops trailing non-digit characters, so an insertion code on a chain's first residue can't throw. For the alternate locations, the fix is to assign the result: `ss=getBestLine(ll,2)` in both passes. The two passes must pick the same line, or the atom and residue totals won't match the data that is later filled in.

There are edge cases. If the same number comes back later in a chain but not next to its first appearance, it now counts as a new residue. That is consistent across both passes and never negative. If a chain's records are split by another chain, `isChainFindYet` won't reset the counters, and I'm not changing that here. The helper also still fails on a field with no digits, which should probably be looked at separately. The stray debug print at `actResIndx==12` is unrelated, and I'll leave it alone.

A test should load a small file with a numbering gap, an insertion code, a sequence number below the chain's first number, and an alternate-location pair with unequal occupancies. It should check that each chain's residue count equals the number of distinct residues in order, that atoms land in consecutive slots starting at 0, and that the stored coordinates come from the more occupied alternate.